The chat screen and contact screen resolve their fragment container ID from a third-party library's resource class, not from the app's own resources. That ties our layouts to an unrelated library and makes the code confusing. Both screens should use the app's own resources consistently.

In ChatActivity, `onCreate` inflates `R.layout.em_activity_chat` from the app's R. It then looks up the container view and adds the chat fragment using `com.jaeger.library.R.id.container`. ContactActivity goes further: it imports `com.jaeger.library.R` outright. So it needs a comment and a fully qualified `com.aldemex.msedu.family.R.layout.activity_im_contact` to reach its own layout. This probably only works because resource IDs of the same name merge into one value when the app is built. It is fragile, and it reads as if the container lives in the status-bar library.

I'll point both `findViewById` and the fragment transaction in ChatActivity at the app's `R.id.container`. In ContactActivity I'll import `com.aldemex.msedu.family.R`, use plain `R` for both the ID and the layout, and drop the explanatory comment. Someone still needs to confirm that `em_activity_chat` and `activity_im_contact` really declare a view with id `container`. A check should open both screens and verify that the fragment attaches to the right view.